When the Kuaishou feed template ad can't start or gets nothing back, its listeners hear nothing. A null or finishing activity, or a null or empty result list, just returns with no callback, so callers wait for a loaded or error event that never comes. Every failure should end in an error callback. Its debug lines should also use the same shared ad log tag as the other ad networks.

Right now startAd returns quietly when the activity is null or finishing. onFeedAdLoad does the same when the list is null or empty. Only the SDK's onError calls notifyError. So anything waiting on the outcome, probably to fall back to another network or give up, stays stuck. The fix is to call notifyError on both early-return paths. I keep the early returns rather than restructuring, since each path ends right there and can't reach notifyLoaded. The other networks (KuaishouInterstitial, TtExpressTemplate, TableAd) get the same treatment so they all behave alike. Some behaviour stays as it is: an unparseable sdkPlaceId still loads with place id 0, and loaded is still reported before the view is built.

Logging moves from AdLog to the common ad.log.AdLogger, which writes under the "AdLog" tag. Every AdLog call in this class has to switch, or it won't compile. A test should check that a null activity, a finishing activity, a null list and an empty list each give exactly one error and no loaded callback. It should also check that the SDK onError path still reports one error.